`LoadingViewController.showError` names its parameter `obj`, which says nothing about what callers should pass. Give the parameter a name that shows it carries the error. Readers, IDE hints and generated docs will then make the method's contract clear at a glance. Behaviour must not change.

Right now `showError(Object obj)` makes `loadingLayout` and `errorLayout` visible and hides `loadingView`, each only when non-null. It then hands `obj` to `ErrorMessageUtils.getErrorMessage` and puts the result in `errorText`, all inside a try that swallows any exception. The name `obj` is the only problem. The value is clearly the error being reported, so I'll rename it to `error` in the signature and at its one use. This fits the similar cleanups elsewhere in the project, such as `data` in `DMAdapterDataChangedCallback` and `text` in the popup listener.

Java parameter names are not part of the call signature, so callers need no changes and no overload is affected. The null checks, the order of the visibility changes and the swallowed exception all stay as they are. The method doc above it already talks about the error without naming the parameter, so it still reads correctly. No new test is needed. An existing check that the error text and layout visibility come out the same for a given error would be enough to confirm the rename changes nothing.